The "My Library" fragment is hard to read and risky to edit. Nearly every view call on the query helper is wrapped in a cast to PQuery, and every item read from the grid adapter is cast to a map, even though the helper and adapter should already give back those types. The API callback also switches on a bare 101 to recognise a completed login, so a reader has to know what that number means. The goal is a cleaner fragment that names the login result and drops the noise. Behaviour must stay exactly the same, matching the cleanup in the other screens.

`refreshView` shows or hides the logout button, sets the account name, and fills the "number" entry of the first three grid tiles. When a user is logged in, those entries hold counts and the apartment text. When no one is logged in, they are blanked. The list setup attaches adapters and click handlers through chained calls. `onLogout` clears the account text. `onApiReturn` runs a `DeliverEventTask` when `success == 1` and the handle is 101. All of this works, but it is buried in casts. Each `aq.id(...)` result is cast to `PQuery` before `clicked`, `visibility` or `text` is called. The `scrolledBottom` chain is cast before `itemClicked`. Every `gridAdapter.getItem(i)` is cast to `Map<String, Object>`.

These casts are probably left over from a time when the query helper's fluent methods returned a base type and the adapter's `getItem` returned `Object`. If `id`, `adapter` and `scrolledBottom` now return the concrete `PQuery`, and the grid adapter is typed on its item, then every cast here is redundant. The map casts are also unchecked, so they hide real type information. The other screens are getting the same cleanup. `MyFavoriteActivity` drops its double `PQuery` casts and its `Favorites` cast, and `FuncMenuFragment` drops its map cast. So I want this fragment to follow the same pattern rather than stay the odd one out.

I could keep the casts as harmless insurance, but that leaves the fragment inconsistent and keeps unchecked warnings alive. I could also add local helper methods that wrap the casts, but that adds indirection for nothing once the types line up. Plain removal is the simplest correct form.

The magic 101 is the same kind of problem. The other screens are moving to named constants: `Constants.RESULT_SESSION_TIMEOUT` and `RESULT_SESSION_KICKOFF` for finish codes, and `ApiHelper.HANDLE_FAVORITES` and `HANDLE_DEL_FAV` for handles. Here I'll switch on `ApiHelper.HANDLE_LOGIN`. For a `switch` label, that constant has to be a compile-time `int` constant, not one computed at runtime. It also has to equal 101 exactly, or logins would stop triggering `DeliverEventTask`. I need to check its declaration before relying on it.

The edge cases are all about compilation, because runtime behaviour should not move. Every cast I remove has to be one the compiler no longer needs. If `aq.id()` still returns a supertype in some overload, the call fails to compile; it does not misbehave quietly. The same goes for the `scrolledBottom` chains on `aqL1` and `aqL`. The null checks on the tile maps stay as they are, because `getItem` can still return null for an empty slot. The odd blanking order in the logged-out branch (item 0, then 2, then 1) is left alone. So is the duplicate `myaccount` text set in the logged-in branch. Neither is part of this cleanup.

A build must pin down that the casts are gone without new errors or unchecked warnings. Beyond that, a test should check three things: logging in still fires the delivery task through the named handle, `refreshView` still fills or blanks the three tile values by login state, and the logout button's visibility still tracks whether a user is present.